The edit field model has no way to be turned off or to react when it is tapped. Screens need to disable an edit field, get told when the user taps it, and be able to mute those tap notifications for a while without losing the handler.

Today EditModel carries its content, its messages and a redraw hook (markPropertyChanged calls markDirty), but it holds no enabled state and no tap callback. A screen that wants a read-only field, or a field that opens a picker when tapped, has nothing to hook into. I'm adding an enabled flag that defaults to true and a markEnabled setter that calls markDirty, since the view has to redraw to look disabled. Next to it goes a clickHandler of type MNAction with a private setter and a fluent setClickHandler.

The view calls signalClick, which runs the handler only when events aren't suspended. I'm keeping suspension apart from enabled. Suspending is for silencing taps while the model is set up in code, and it doesn't change how the field looks, so suspendEvents skips markDirty. A null handler just does nothing. Tests should pin these points: isEnabled starts true; signalClick runs the handler once; it does nothing while suspended; and it runs again after the suspension is lifted.